This file still imports QuoteInitData from the old data.quote package, but the class now lives in the protocol's packet model quote package. The stale import leaves the file uncompilable, so it needs to point at the new location and build again.

The file brings in QuoteInitData from com.wellebex.sdk.protocol.packet.data.quote, next to CompareUpdate and QuoteFieldRecord. The class has moved to com.wellebex.sdk.protocol.packet.model.quote. Other code already uses the new location: StringUtils calls com.wellebex.sdk.protocol.packet.model.quote.QuoteInitData.getStockTypeConfig by its full name. The old import therefore probably no longer resolves, and this file fails to compile.

The smallest fix is to change the one import line and leave the rest of the file as it is. I am not moving the neighbouring data.quote imports. CompareUpdate, QuoteFieldRecord and init.model.StockTypeConfig may still be in the old package, and I would have to check each one before touching it. I also need to search the project for any other file that still imports QuoteInitData from data.quote. No new behaviour comes with this, so there is nothing to test beyond a clean compile and the existing quote-page tests still passing.